Opening the course catalogue ("Tutorats") through the home's side menu is spelled out step by step in more than one UI test class. I want that navigation written once and shared by the tests. That way a change to the menu means fixing one place instead of several copies that drift apart.

In OffersTest, one test reaches the catalogue by hand. It waits until a node with content description "Menu" exists, clicks the first one, then scrolls to and clicks the clickable node with text "Tutorats". CoursesTest's private openCatalogue does exactly the same three steps. Both copies depend on the same details: which menu node counts, and that a "Tutorats" entry is only clickable once it is on screen. If either detail changes, both copies have to be found and fixed.

I'll add one top-level extension, openFromMenu(label), on ComposeTestRule in the shared test helper file next to waitFor, taking the label as a parameter. Putting it on the rule type, not on a test class, lets any test class use it. It uses the matcher form, onAllNodes(hasContentDescription("Menu")), which avoids relying on each caller's imports. After that, OffersTest drops its now-unused hasClickAction and onAllNodesWithContentDescription imports, and CoursesTest drops onAllNodesWithContentDescription. Behaviour should stay identical, so the existing catalogue tests passing unchanged is the check.